CombinedValidator's reactive code calls RxJava through short, meaningless method names like p0, d, g, e0, Q and a0, so nobody can tell what it does. The same is true across the validation helpers. The calls should use the real RxJava and RxAndroid API names, so the code can be read, reviewed and kept compiling against the libraries.

Right now CombinedValidator builds its subject with BehaviorSubject.p0(), publishes with resultSubject.d(isValid), and combines with o.g(subjects, this::allTrue). It then chains e0(Schedulers.a()), Q(a.a()) and a0(this::publish). Going by the RxJava API and how the other helpers use e0, Q and a.a(), these read as create, onNext, Observable.combineLatest, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write those names out. Nothing in the flow changes: same subject, same early return of resultSubject, same schedulers, same stored subscription.

The a.a() calls map to AndroidSchedulers.mainThread(), so that needs an import, and o should resolve to io.reactivex.Observable. RxSchedulers, Validators and TextInputValidator get the same renaming, so I'll keep the mappings consistent, e.g. e0 always means subscribeOn and Q always means observeOn. A useful test would feed a few Observable<Boolean> sources into combine and check that resultSubject emits the allTrue result on the main thread. That needs trampoline scheduler hooks in unit tests.